The department filter view model does not compile against the current package layout. It still imports the overtime totals model and the base view model from the old com.dortato.compliance packages, which have moved under app. It also assigns apiCalls.context as a property, where ApiCall takes a setter. Its navigator field is marked internal, so the Java callers in the app cannot use it under a plain name. The class needs to build and be usable from Java, with the overtime count response still reaching the listener.

Right now DepartmentFilterViewModel imports OTViolationResponse and BaseViewModel from com.dortato.compliance packages. The overtime count call parses its untyped Response<Any> by turning it back into JSON and reading it again with OtCountTypeToken, which uses OTViolationResponse. The result is then cast and passed to resultApi.onItemSelected. The imports probably no longer resolve, since BaseViewModel now sits in app.ui.base and the overtime model is app.reports.model.OvertimeTotals. loadDepartments also sets apiCalls.context, and ApiCall seems to take setContext instead, as the Java callers of other view models already do.

My plan is to point the imports at the new packages and swap OvertimeTotals in everywhere the old type appeared: the fromJson generic, the cast, and the type token. All three have to change together. If the token and the cast disagree, Gson gives back an object of the token's type and the cast fails only at runtime. I could have added a typealias instead, but that would keep the stale name around. I'll make navigator public rather than internal, because internal members get mangled names when called from Java. The sibling IncidentCountViewModel2 is getting the same treatment. The listener that receives onItemSelected probably casts to the old type too, and I still need to check it.

A test should feed a fake ApiCall an overtime response and check that onItemSelected gets an OvertimeTotals whose fields match the JSON. It should also check that dismissProgress still runs and that setContext is called with mContext.